The Slider view builds its four page-transition animations through app.util's loadAnimation and wrapAnimationContext, which it calls as bare top-level functions. Other views in the project are switching to one uniform style for these helpers, calling them through their holder classes. Slider should follow the same style so the helper calls read the same everywhere and the code builds consistently across Kotlin and Java callers.

Today Slider imports loadAnimation and wrapAnimationContext directly from app.util. It builds inNextAnimation, outNextAnimation, inPreviousAnimation and outPreviousAnimation by wrapping the context and passing the AttrIds constant for each. Other views are moving to calls on the holder classes. CardRenderer, HintWithTriangleCardView, LoadingButton, EndRoundTurnView and the Java BoardButton now go through ContextExtensionsKt, DrawableKt, ResourcesKt and StringResourcesKt. So I will import AnimationKt and ContextExtensionsKt and call AnimationKt.loadAnimation(ContextExtensionsKt.wrapAnimationContext(context), ...) for each of the four fields. I considered keeping the top-level imports, but that would leave Slider the odd one out. The AttrIds constants stay as they are, and AttrIds now resolves them from the generated R anim entries.

Behaviour should not change. The same context is wrapped once per animation, as before, and the same ids are passed. I still need to check that AnimationKt and ContextExtensionsKt can be referenced from Kotlin in this form, and that loadAnimation takes a wrapped context and an int. Any other callers of these helpers should be converted in the same pass. A test only needs to show that a Slider can be inflated and that each of the four animation fields is non-null after construction.